On the rank list screen, if the user switches to the history tab and the rank data then loads or reloads, the list shows in-progress entries even though the history tab is selected. The list should always match the selected tab, so the screen does not show the wrong data.

Right now the success observer on managerModel.respReqRankListData stores the whole response in learningManagerBean and always hands rank_in_progress to the adapter. The comment says the full response is kept so tab switches can swap lists without refetching. That works when data arrives before the user touches the tabs. But if the response arrives, or a refresh comes back, while the second tab is selected, the adapter gets the in-progress list under the history tab. The tab label and the content then disagree until the user switches tabs again.

The fix is to check binding.tabLayout.getSelectedTabPosition() in the observer. Position 0 gets rank_in_progress and anything else gets rank_history. I'm treating "anything else" as history, which assumes only two tabs. The tab-selection listener probably does the same mapping, and I still need to check that. Calling showContent stays unchanged. A test should load data with the history tab selected and assert that the adapter holds rank_history.